Three login and profile problems need fixing. When the account is in an unsupported region, the "unsupported" dialog does not reliably appear, because the context passed in is not always one a dialog can be shown from. If the login SDK reports the selected account index equal to the number of accounts, the app indexes past the end instead of asking the user to log in again. Ages come out one year too high once the birthday has passed.

In the login flow, the other-region branch calls showUnsupportedDialog with whatever context reached the method. That context is probably not always an Activity, and a dialog needs one. So I will show it on the TabActivity held by BetaTestApplication. TabActivity's onDestroy will also clear that reference, so the dialog code can get null. I still need to check that showUnsupportedDialog handles null and does nothing in that case. The onLogin guard tests cloudAccounts.length < index, which lets index == length through and then reads out of bounds. Changing it to <= sends that case to requestLogin(callback, true) as well.

The age calculation starts from the year difference and increments when nowDay > birthDay. A birthday that has already passed is counted twice. The right rule subtracts one when nowDay < birthDay, meaning this year's birthday has not come yet. Tests should cover a birthday already passed, one still to come, and today being the birthday. They should also cover onLogin with index == length, index == -1 and a valid index. Separately, callers such as TaskDetailPresenter2 will pass a UserAccountManager.LoginCallback, so the remaining call sites probably need a look too.